The friend settings callback builds the friend's id string through `e.b.a.a.a.a`, a helper whose name says nothing about what it does. The same cryptic helper shows up across request and listener code. It should be replaced by a readable shared string helper so the id-building code is clear and easy to maintain.

In LoadFriendSetCallback the friend id is turned into a string by passing a new StringBuilder, activity.friendId and an empty suffix to `e.b.a.a.a.a`. That string is then compared against the kept-group entries, and the loop stops at the first match. The call works, but the name is unclear. The same pattern, plus text-reading and param-adding variants, appears in HomeRequest, KeepGroupToggleListener, FeedbackConfirmListener and TeamNameConfirmListener. Renaming at just one call site would leave the codebase inconsistent.

I'm routing every caller through one helper class, `ParamUtil`. Its `concat(StringBuilder, Object, String)` appends the value and the suffix and returns the string. Here that means importing `ParamUtil` and swapping the single call, so behavior should stay the same as long as the old helper did the same append. I should confirm that before deleting it. A test should check that the id string matches what KeepGroupToggleListener stores, so `isKeep` still detects kept friends.